Several callback and helper parameters in EditImageActivity have names that misdescribe what they hold, which makes the editing flow harder to follow. The result handed back by the polygon mask helper is called as if it were a resized reflection image, though it is the glass-applied image that gets pushed onto the undo stack and shown. The animation helper's view parameter is named after the save button. The light selection flag is called "isLighter", and the toast view is just "view1". I want these renamed to say what they are, with no change in behaviour.

The two OnMat callbacks on getMaskImageForPolygonForImage.OnResult do the same three things. One fires with a touch point of (0, 0), the other with the user's actual point. Each pushes the incoming Mat onto UNDO_LIST, converts it with matToBitmap, and stores it in tempReflcationOriginal. The parameter is named resizedReflectionIplImg. That suggests a resized reflection in an IplImage-style structure. The callback is reached through setColorGlass and setColorGlassPosition, and its result is what the user sees and can undo, so it is the glass-coloured output image. Calling it glassMat fits that. Both call sites should get the same name, because they are clearly copies of each other.

setAnimationProperty takes a View and a position. For position 0 it adds an ObjectAnimator on ALPHA from 0.3f to 1f. Otherwise it adds an ArgbEvaluator-driven "backgroundColor" animator from 0x22FFFFFF to 0xFF4A4859. The parameter is called mTxtSave. That is misleading twice over: the m prefix reads like a field, and it names one specific control when the method works on any view. It could shadow or be confused with a real field of that name, which is worth checking. A plain view parameter removes the confusion.

In the LightsSelectView.OnLightSelectListener implementation, selectedLight receives an int index and a boolean named isLighter. The body logs the index, sets mSelectedLightIndex, and calls applyLightEffect, without ever reading the boolean. "isLighter" does not say anything sensible about a selection event. I'll rename it isSelected. Parameter names in an implementing method don't have to match the interface's, so this doesn't touch LightsSelectView. Still, the interface declaration probably deserves a look so the two read consistently. Whether the flag actually means "selected" should be confirmed against where LightsSelectView calls the listener. If it means something else, I'll pick the name from that.

In makeToast, view1 is the view from toast.getView(). It gets the toast_bg background and padding, and its android.R.id.message TextView is set to white. toastView says what it is. I'm not changing the behaviour here. That includes the fact that getView can return null for text toasts on newer platforms. That is a separate concern and stays out of a rename.

I considered renaming fields as well, such as the misspelled tempReflcationOriginal. Fields are referenced across the file, and possibly beyond it. Keeping this to local and parameter names limits the change to method scopes, so nothing outside these methods can break. Every use of each old name lies inside its own method body, so renaming each declaration together with its uses is complete. I need to make sure no lambda or inner class captures the old name somewhere I might miss. And the new names must not collide with existing locals or fields: glassMat, view, isSelected and toastView in those scopes.

Since nothing should change in behaviour, a compile check is the main verification. A quick manual pass would confirm the rest. Both glass-apply paths should still push onto the undo stack and update the bitmap. The button animations should still fade and change colour, selecting a light should still apply the effect, and toasts should still show with the custom background and white text.